The chart helper class configures its line and pie charts through short, opaque method names on the chart, axis, legend and data-set objects, such as g, f, E, D, F and R0, and reads colour palettes through single-letter fields on ColorTemplate. Only the Chinese comments say what each call is meant to do. The charts must keep exactly the same look and behaviour, but the class should use the charting library's ordinary named setters and named palette constants. That way it reads clearly and stays consistent with the neighbouring screens, which are moving to the real picker and calendar APIs in the same change.

The chart setup code works through calls whose meaning I cannot tell from the names. On the line chart, g(2500) and f(1500) come with the comment about animation duration. On the axes, E(false) goes with "don't draw grid lines", D(0f) appears on every axis, and F, C, G and Z take small float spacings. On the legend, h(12f) sets the form size and F(false) controls inside drawing. The data sets carry a cluster of calls like R0, f1, d1, g1, h1, j0, c1, U0, V0 and T0. In setPieData, the colour loops pull from ColorTemplate.e, b, d, a and c. For every one of these I have to rely on the comment, the argument type and the object it is called on.

Renaming is the whole job, and the behaviour must not move. So I am mapping each call to the library's named method using the receiver and the comment. That gives animateX/animateY, setDrawGridLines, setAxisMinimum, setGranularity, setXOffset/setYOffset, setSpaceTop, setFormSize, setDrawInside and setExtraOffsets. On the pie chart, r(null) becomes highlightValues(null), and h(1400, easing) becomes animateY with the easing option. I am not taking the bigger route of rewriting the chart setup or moving to a newer API style. The other screens in this change do the same one-for-one substitution for the time picker and calendar builders, and a pure mapping is easy to review.

The trap is that the same short name means different things on different receivers. f1 is the circle colour on LineDataSet but the value-line part-1 offset percentage on PieDataSet. g1 is the circle radius on the line set but the part-2 length on the pie set. h1 is "draw circle hole" on one and the X value position on the other. F is granularity on XAxis but drawInside on Legend. Each call has to be resolved against its own receiver type, never by the letter alone.

Some comments do not quite match the setter they sit on. "设置饼图大小" is attached to the part-1 offset percentage, and "设置曲线宽度"/"设置虚线宽度" sit on setFormLineWidth and setFormSize. I am keeping the arguments and comments as they are, not "fixing" values to fit the comments. Changing numbers would change the rendering, and that is outside this task.

The palette order matters. The pie chart cycles through the colours list when there are more slices than colours, so the sequence has to stay the same. That means e, b, d, a and c must become the matching VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL arrays, in that order, followed by getHoloBlue. The legend on the pie chart is still aligned and then disabled, which is unchanged. Callers also need a look. The statistics screen currently holds the line data set in a variable typed l and calls ChartUtils.createLine, while this class exposes createLineDataSet returning LineDataSet. Those call sites probably need to line up, and the marker view's use of the axis formatter, now through getValueFormatter, needs checking along with them.

First of all, the project has to build against the library's public API with these names. Beyond that, a test on a constructed LineChart after initLineChart should pin down a few values. The X and left axes should have axis minimum 0 and X granularity 1. Grid lines should be off on both, the legend form size should be 12 with drawInside false, and the data set from createLineDataSet should have drawValues false and circle radius 3. For setPieData, the test should check that the data set's colour list starts with the VORDIPLOM colours and ends with holo blue, and that both value positions are OUTSIDE_SLICE.